Sprite's text-wrapping code no longer compiles. It still reads GameCanvas.state and GameCanvas.menuType, but GameCanvas now uses _state for its state field and _dialogType for the kind of dialog on screen. Both text-layout paths in Sprite need to read the current names. Behaviour must stay exactly as it is: the 8-character and 7-character line limits and the extra 3-pixel line spacing in state 20 should be unchanged.

Both text-layout paths in Sprite choose their limits from GameCanvas globals: drawWrappedLines and the wrapping routine above it. State 20 gives an 8-character line limit and adds 3 pixels to each line's height. State 21 with a dialog type of 1, 2 or 3 drops the limit to 7. GameCanvas now names these fields _state and _dialogType. Other code already uses the new names: Actor compares GameCanvas._state == 8, and paint in GameCanvas reads _state. Sprite is among the files still using the old names, so the build breaks here. The fix is a straight rename at every use: the three state checks and three dialog-type comparisons in each of the two functions.

I could add accessors on GameCanvas or route these checks through a helper. But the rest of the codebase reads these statics directly, so following that pattern keeps the change small and consistent. I also have to check that _dialogType holds the same values the old menuType did, meaning 1 to 3 are still the dialog kinds that need narrower lines. If the numbering changed during the rename, the wrap width would quietly change. Before building I should search the whole project for any remaining GameCanvas.state or menuType reads. Given the matching renames in Actor and the MIDlet, there are probably others. A useful test wraps the same string in states 20 and 21 with each dialog type and checks the line breaks and line heights.